The time clock response observer calls LiveData and Timber through unclear short method names instead of their documented public ones. This makes it hard to read, and it may not build against the libraries the project declares. It should use the standard named APIs and keep its behaviour.

Today the observer reads the photo string with viewModel.statusMessage.d(). The upload path says the photo comes from statusMessage, and BaseTimeClockViewModel now fills it with setValue(note). The read that matches is LiveData's getValue(). The String cast, the null checks on action, shiftId and photo, and navigation that happens even when the upload is skipped all stay as they are. The photo-upload failure branch logs through Timber.a.b. Other files in this same effort map that call to Timber.Forest.e, so error level is what is meant, and this one should follow. The rule that only an explicit Boolean.FALSE is logged stays the same.

I am keeping this to renames, with no change to control flow, because sibling classes are moving to bind, observe and setValue in the same way. Other short names in the file may still need a look. A test should pin down two things. An upload body is built only when statusMessage holds a non-null value and there is an action and a shift id. An error is logged only when response.data is FALSE.